When the push-result picture screen fails to load an alarm image (for example, an unknown alarm ID), tapping save still reports success even though no image exists to copy. Users should get a save-failed message, and no file should appear in the save folder.

FileUtils.copyFile sets result to true after the whole existence-checked block. So when the source file does not exist, nothing is copied but the method still returns true. Its own comment admits that it only returns false on an exception. Callers probably treat that true as "saved". For an unknown alarm, the picture activity shows its error dialog, but the save button then probably toasts success for a file that was never written. I move the success assignment inside the block, after the streams are closed. That way true means bytes were actually copied, and a missing source or a thrown exception both give false.

The other option is to guard in the activity, by checking that the source exists before calling copyFile. That would leave every other caller exposed to the same false success, so fixing the return value is the better choice. I also need to update the comment. Other callers that relied on true for a missing source still need a look. The test extends the unknown-alarm case. After the error dialog it clicks save_btn and asserts that the latest toast is "Save_Failed:" followed by the alarm_999.jpg path under getImgSavePath(), and that the file does not exist.